The talent picture-selection fragment has names that make it harder to read and review than it needs to be. The factory method uses a one-letter local. The scroll helpers in the scroll listener are misspelled ("Scoll"). The API-level check compares against a bare 14. The item decoration calls a value "lastColumn" when it really decides top spacing. This is a readability cleanup only, in line with similar tidying in the talent list fragment. Behaviour must stay exactly as it is: when the list reaches the bottom, the same callback fires at the same time, and item spacing does not change.

The fragment's newInstance builds the fragment in a local called f, puts the type into a Bundle and returns it. The scroll listener has isCanScollVertically. Below API 14 it treats the list as scrollable if ViewCompat.canScrollVertically(recyclerView, 1) is true or scrollY is less than the height. Otherwise it uses only canScrollVertically. isScollBottom negates that result, and onScrollStateChanged calls the listener's onScorllBootom when the state is SCROLL_STATE_IDLE and the bottom is reached. The spacing decoration sets outRect.right to spacing. It then computes a value that is spacing when the adapter position is greater than 2 and 0 otherwise, and adds top spacing only in the nonzero case. That value is named lastColumn, which misdescribes it. It is really about items after the first row getting a top margin.

I'm renaming rather than restructuring. The helpers become canScrollVertically and isScrollBottom, and the local becomes fragment. The decoration value becomes topSpacing. The literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so the branch condition is unchanged. I'm leaving the empty if-branch in the decoration and the listener's onScorllBootom callback alone. The callback is an interface method, so renaming it would affect implementers elsewhere, and that is a separate change. The same goes for the "type" argument key, which callers may rely on.

Both helpers are private to the inner listener, so only their in-class call sites need updating. I should grep the file to make sure nothing else refers to the old names. A test, if any, should check three things. Reaching the bottom in the idle state still fires the callback exactly once, and it does not fire mid-scroll. Items at adapter positions 0–2 get no top offset, while later ones get spacing. newInstance still stores the type under "type".